The actor code calls opaque accessors such as g_() for the x position, and z() for the drawable. This makes the drawing code in CategoryItem and similar widgets hard to read and maintain. These calls should use the readable scene-graph API names, with drawing behaviour left exactly as it is.

In CategoryItem.draw the horizontal position comes from g_(), and the tile image comes from z(). Both names say nothing about what they return. The surrounding comments make clear that g_() is the actor's x coordinate, since offsets like 20 px past each side are measured from it. z() supplies the tile's image, drawn at a fixed 230x230. I'll switch these to getX() and getDrawable(), the names the scene-graph API exposes. I'll leave every offset and size alone, so layout stays pixel-identical.

This is one step of a rename across many widgets. BasePanel, AvatarImage, SlideMenuItem, TextLabel, the drag listener and GameDetailScene all move to names like getX, setPosition, setVisible and setSize. CategoryItem has to match. I'm deliberately leaving l(), m() and n() untouched here. They probably mean y, width and height, but I'd rather confirm that before renaming them in a later pass. Drawing a tile highlighted and plain should give the same output as before.